In the buddy group participants list, a member with no profile picture can show another member's photo as rows scroll and get reused. Members without a picture should show an empty image. The wrong photo misattributes identity to other people.

Today onBindViewHolder sets the full name and, when getPictureImage() is non-null, loads the photo into holder.imgLabel through Utilities.displayImage. When there is no picture, nothing touches imgLabel. A recycled ViewHolder therefore keeps whatever drawable the previous member left. A load for that earlier member may also still be in flight, and it can land after the rebind and overwrite the row. The existing comment already admits the image view is not reset.

The fix is an else branch. It first cancels any pending request on imgLabel through Utilities.picasso(mContext).cancelRequest, then clears the drawable with setImageDrawable(null). Clearing without cancelling leaves the late-arrival race open, so I do both, in that order. I could set a placeholder avatar instead of null, but the goal is just no photo, so null is enough. It is probably worth checking that displayImage itself goes through that same Picasso instance, since otherwise the cancel has nothing to catch. A test should bind a pictured member and then a pictureless member to the same holder, and assert imgLabel has no drawable.